The exhibitor adapter clutters both click handlers with a redundant cast when passing the exhibitor to the details screen. It also carries an import that exists only for that cast. It should pass the model plainly so the code reads cleanly and the warnings go away. Tapping the image or heading must still open the details screen with the same extras.

In `AIMatchesAdapter`, the `img` and `tvHeading` click listeners each build an intent for `ExhibitorDetailsActivity`. They put the model under "_model" via `model as Serializable` and the id under "_id". The cast is probably redundant because `Exhibitor` likely already implements `Serializable`, and the `java.io.Serializable` import exists only for it. This is part of a wider cleanup of redundant casts, fully qualified `java.lang.Exception`, and magic numbers in other classes.

I'll drop the cast in both listeners and remove the import. Before that I need to confirm that `Exhibitor` actually implements `Serializable` and not `Parcelable` as well. Without the cast, overload resolution has to pick `putExtra(String, Serializable)`. If the type matches both overloads, the call would be ambiguous, or the model would be sent as a different extra type than the details screen reads. A test should tap each view and check that the started intent carries an `Exhibitor` under "_model" and the matching `exhibitor_id` under "_id".